The TestActivity test checks that the layout's background is white by comparing it to the raw hex literal 0xFFFFFFFF. That number hides the intent. The test should state the expected colour by name, so readers see at a glance that it checks for white, in line with the readability cleanups across the other tests.

The test builds TestActivity with Robolectric. It takes the first child of android.R.id.content, casts that child's background to ColorDrawable, and asserts that the colour equals 0xFFFFFFFF. The check is correct, because that value is opaque white. The problem is only that a bare hex literal makes the reader decode ARGB to learn what is expected. Android already names this colour as Color.WHITE, which has the same int value. Swapping the literal for the constant keeps the assertion's behaviour exactly the same and states the intent. The only other edit needed is importing android.graphics.Color.

I considered pulling the colour out of the layout's resources instead. That would tie the test to whatever the layout says and weaken what it pins down. The test should keep asserting a fixed white background on the activity's root view. The cast to ColorDrawable stays as it is, so a non-colour background would still fail loudly.